The onscreen keyboard panel has no way to bind its controls to the keyboard preferences. Its quantize toggles for touch and pen, the pressure-simulation switch, the settings-menu visibility and the two contact-area sliders need live settings they can read and write. Today the sliders are handed only the current contact-area values, so moving them never reaches the stored preference. I want every one of these panel controls tied to its preference, so that toggling or sliding changes the saved value and the widgets that depend on it, such as the contact-area rows that follow pressure simulation, track it.

OnscreenKeyboardValues is a PreferenceState whose getNodeState returns OnscreenKeyboardPreferences.INSTANCE. That preferences object already exposes each toggle as a BooleanSetting, for example getQuantizeTouchNotePitchStart, getConvertTouchContactAreaToPressure and getIsSettingsMenuShown. The values class also has applyMinContactArea and applyMaxContactArea. OnscreenKeyboardPanel, however, works through the values object: it passes values.getMaxContactArea() and values.getMinContactArea() to addRangeRow, and it gates the contact-area rows with addWidget(..., values.isSimulatePressure()). A plain value is only a snapshot, so a slider built from it has nothing to write back to.

I could let the panel reach into OnscreenKeyboardPreferences directly. I would rather keep the values class as the one place the panel asks. So I add accessors that return the matching BooleanSetting from the preferences. For the two sliders I return a SettableParameter. A small ValueSetterParameter wraps a DoubleConsumer, reports isSettable as true and forwards setDoubleValue. Method references to applyMinContactArea and applyMaxContactArea fit it without adding a new setting type. The panel then switches its addRangeRow calls to the parameter accessors. I keep the accessor names the panel uses, isSimulatePressure and getLayoutStyle, even though they read oddly next to what they return: getLayoutStyle gives the settings-menu-shown setting. Those names still need a look against the callers in EditorPanelBase.

Each call to a parameter accessor builds a new wrapper, so nothing should depend on its identity. The panel binds the parameter once per row, which should be fine. The slider ranges in the panel are 5000 to 20000 for max and 0 to 4000 for min, so they do not overlap. A test should check that each boolean accessor returns the exact preference setting it names. It should also check that setDoubleValue on each contact-area parameter reaches the matching apply method, with min and max not swapped.